The tool-page tests cover each lab's happy path but leave several behaviours unpinned. Nothing checks what a page hears when the microphone is refused or when listening is stopped. Nothing checks that an Arabic question to the AI is answered in Arabic, or what a page receives when the server refuses a question for lack of credits. Back handled by the page itself, untrusting an app, a malformed VirusTotal key, a multi-word spoken text, the saved image's published type, and where the security alert's tap leads are all untested too. These paths need coverage so regressions show up.

The tests drive each lab's page bridge with `PageBridge.call` and read back the script the activity evaluates with `awaitScript`. For voice, the circuit lab already has coverage for a granted microphone, a busy second request, a recognised phrase and the recognizer's language. The mechanics lab has granted and busy paths with base64-encoded `onVoiceListenResult` calls. Two paths are missing. One is a refused permission, which I can drive with `PageBridge.answerPermissions(lab, false)`. The other is `stopVoice()` while a request listens. I expect the circuit lab to answer `onVoiceResult("v0", false, "permission")` and a stopped request to answer `"cancelled"`. The mechanics lab should report a refusal through `onVoiceListenResult('djA=', null, true);`. Its stopped request should still come through `onVoiceResult(... "cancelled")`. I'll match on `"window.onVoiceResult("` there so the awaited script can't be confused with the listen-result callback. The refusal has to run before `grantPermissions` in the circuit lab, so I'll place it first.

For the AI pages, only English questions are checked today, through the `systemPrompt` containing "in English". The security lab already asserts the Arabic instruction by decoding the last `/api/ai/chat` body from ISO-8859-1 bytes. I'll pull that into a small `askedInArabic()` helper and reuse it for an Arabic question in both the formula-style page (`askAi(f2|…)`) and the architecture page (`askAi(b2|plan|…)`). That pins down that the answer language follows the question, not a fixed page language. With `BackendServer.failNext(402)` I can also check that a refused question reaches the page as `onAiResult(id, false, "Error: INSUFFICIENT_CREDITS…`. I'll match only that prefix so the rest of the error text can change without breaking the test.

In the mechanics lab I'll add two checks. The saved PNG should be published to the store with "image/png", as the circuit lab already asserts for its files. Back should be exercised with the page answering `"consumed"` through `PageBridge.reply`, and the lab must then stay open. The existing check that a plain back asks `handleBackPress` and exits follows after that, so the consumed case has to come first. Otherwise the second `onBackPressed` would be answering the wrong query.

In the security lab I'll cover a few more cases. `saveKey` should return false for a thirty-letter key broken up by dashes. I'm asserting only the outcome the page sees, not how the check decides. Trusting and then untrusting an app should leave the `trusted` set empty rather than keeping a stale entry. `speak` should get a text with a space, "hello there", since a single word could hide a parameter split on whitespace. The security alert already asserts `FLAG_ACTIVITY_SINGLE_TOP`. Its content intent should also name `MainActivity` as its component, so a tap can't quietly open some other screen.

These are test-only additions. Each new assertion relies on behaviour the activities probably already have. If one fails, the fix belongs in that activity, and I should look at it rather than soften the assertion. I also need to confirm that `BackendServer.failNext` exists and returns the INSUFFICIENT_CREDITS error body for 402. I should check that `awaitScript` returns the first matching script after the call and not an older one.

Several other test suites are getting similar tightening around reminders, shown messages and attachments. Those are separate, and this file only needs its own assertions to hold. The ids (v0, v3, v4, f2, f3, b2, b3) should stay distinct from the existing ones so each awaited callback is unambiguous.